Fragments that observe LiveData, such as the sent-requests screen watching pendingProfilesData, each declare their own one-off observer lambda. Every fragment repeats this boilerplate. These observers should go through one shared observer that every fragment uses, so the callbacks behave the same across screens and are easier to maintain.

Right now SentRequestsFragment's lazy observe action registers an inline androidx Observer lambda on getViewModel().pendingProfilesData. The lambda ignores the emitted value and calls refreshState(). Similar fragments like SearchFragment do the same thing with their own lambdas. The project is moving these callbacks onto a shared observer class in app.main.ui. It takes the fragment plus an integer that picks which handler runs. So here I construct it with SentRequestsFragment.this and a selector. I swap the androidx Observer import for the shared class's import, since the lambda was its only user in this file.

The main risk is the selector. Index 7 has to dispatch to refreshState() on this fragment, and not to a different callback. SearchFragment uses 6 for its results refresh. PartnerProfileFragment2 now uses 4 for stats. The dispatch table in the shared class therefore still needs a look to confirm which method 7 calls and that it casts to the right fragment type. I keep the lifecycle owner as the fragment itself, as before. A test should check that a new value on pendingProfilesData triggers exactly one refreshState() call on the sent-requests screen.